The placeholder area that the privacy-agreement dialog and the other list, info and search screens include now uses the dual-button layout, but the hand-maintained binding classes still treat that include as the old placeholder binding. They need to bind to the new include type so the screens inflate and bind correctly. The progress-bar tinting also relies on a project color helper whose method names differ between classes; it should use the data binding library's standard color-to-ColorStateList conversion so every screen tints its spinner the same way.

Right now PrivacyAgreementDialogBindingImpl keeps a final placeholderLayout field typed as LayoutPlaceholderBinding. The constructor casts bindings[5] to that type and registers it with setContainedBinding. If the included layout is now the dual-button one, that cast no longer matches the object the binding produces. Either the class fails to compile against the regenerated include binding, or the cast fails at construction. The fix is to retype the field and the cast as DualButtonBinding. Registering it as a contained binding stays the same, so its pending state and rebinding are still tied to the dialog binding. The sibling classes ToolbarListBinding, InfoScrollBinding, SwipeRefreshListBinding and SearchResultsBinding need the same retyping in their super-constructor arguments, their onFieldChange dispatch and their onChangePlaceholder/onChangeToolbar handlers. I should also check the base binding classes they extend, which probably declare the field type.

For the tint, this class calls ColorUtils.colorStateListOf, while the siblings call ColorUtils.toColorStateList. That is the same intent under two different names. Rather than fix one helper name, I'll use Converters.convertColorToColorStateList from android.databinding.adapters everywhere and drop the de.lorbevex.ekz.onleihe.binding.ColorUtils import. Whether ColorUtils has other callers still needs a look before anyone removes it. The surrounding guard stays as it is: the call runs only when (dirtyFlags & 0x4003L) is nonzero and getBuildSdkInt() is at least 21, so older devices keep their default tint. The visibility block on 0x4044L is also left alone.

A test should inflate the dialog and confirm that the included binding is a DualButtonBinding without a cast failure. On API 21 or higher, it should check that the progress bar's indeterminate tint list matches the primary color after a color change. Below 21, it should check that no tint is applied.